The status detail tests check too little of what a user actually sees. For a post with no product, they confirm only that no price text appears, not that the product button is hidden. For forwarding, they reach the forwards list by setting the ViewPager page directly, which no user can do. Both tests should follow what a user sees and taps, so that a hidden product button or a missing forward tab gets caught.

In the comment test, the detail screen is opened for a status with no product. It asserts that no text starting with "¥" shows, and nothing more, so a stray product button would pass unnoticed. I'll also assert that btn_onClickProduct is not shown. I'm checking isShown rather than visibility, because the button could sit inside a parent that is itself hidden. In the forward test, the code reaches the forward list by calling setCurrentItem(0) on the viewpager. That skips the tab strip completely: the tab could be missing or unclickable and the test would still pass, and it also ties the test to the page index.

Instead I'll find tab_forward, wait up to 10000 ms for it to be shown, since the tabs probably appear only once the detail loads, and then performClick it, the way a user would. The existing wait on ForwardListFragment's adapter stays as it is and shows that the click really switched pages. It's probably worth a look whether tab_forward's click handler sets the pager item. If it doesn't, this test should fail, and that failure is the point. The other suites are moving in the same direction, asserting on visible controls such as iv_clear and btn_onCommentClick before using them.